When loading the configuration fails partway, the result set opened against ConfigBase is left open, because the error path never closes it. A failed load should still release the result set while keeping the existing error behaviour: the placeholder labels, the message in _msgerro, and returning False.

Right now _loadconfig declares the SQL.ResultSetWrapper _rs inside the try block, after _inicializar and the resets of _sinalizacao, _basedados and _semlinhas. It is then assigned from ExecQuery on ConfigBase. Because of that scope, the catch block cannot see _rs. If anything throws after the query runs, such as while reading client labels at stage 4 or before the close at stage 6, the cursor is never closed. I move the declaration to just before the try so the catch can reach it. It starts out as a fresh wrapper, so if the exception happens before ExecQuery assigns it, it is probably not initialized.

In the catch, right after setLastException, I close _rs only when IsInitialized reports true. I wrap that close in its own try and ignore anything it throws, so a failing close cannot hide the original error or skip the stage-based label recovery and the False return. A test should force a failure during stage 4 and check two things: the result set ends up closed, and the placeholder labels, _msgerro and the False return still come out as before.